The handler in LoginMobileFragment switches on the bare numbers 18 and 19 for the "get login SMS code" and "login by SMS code" replies. It is hard to read, and it breaks quietly if those request codes ever change. The handler should match these replies by their named request commands, with no change in behaviour.

In the fragment's Handler, the reply for requesting an SMS code is matched as 18 and the reply for logging in with that code is matched as 19. Both branches treat an arg1 other than 200 as a network failure and otherwise parse the body. Nothing in the handler says these numbers are the same ones NetWorkUtil uses when it sends the requests. PersonalNewPWActivity matches the same two replies with the same bare numbers, so the duplication is real. My fix is to refer to NetWorkUtil.CMD_GET_LOGIN_SMS_CODE and NetWorkUtil.CMD_LOGIN_BY_SMS_CODE directly. I won't add local copies, because those could drift out of step with NetWorkUtil.

A case label in a switch must be a compile-time constant, so these names have to be static final int constants in NetWorkUtil. I should check that they equal 18 and 19 so that dispatch stays the same. The branch bodies stay untouched. I'm applying the same replacement across the other handlers (password login, session check, and so on) so that no bare request code is left behind. A test should send a message with what set to each constant and check that the expected toast appears.